On the clients filter screen, edits don't reliably reach what is shown. Picking the Custom volume option and entering a max below the min should show the max field's error and block applying the filters until the custom range goes away. Today users can apply a range that makes no sense.

`publishState` calls `setState` with a lambda whose receiver is the current state, and inside it calls `copy`. The view model and the state both have a `filters` property. So the unqualified `filters` in that block binds to the state's own filters, not to the view model's working copy. The published state therefore copies the old filters forward. The two custom-layout visibility flags are worked out from those old values too. The screen keeps showing what it had before, whatever the user just did. The fix is to qualify each of those three reads with `this@CybeRoFilterViewModel`. I could instead rename the view model's field or read it into a local before `setState`, but qualifying changes the least. I'll also reword the comment so it names whose filters are copied.

I should check the other names in that `copy` call, such as `minVolumeValid` and the commission flags, for the same shadowing. The fragment also has to drive the submit button's enabled state from the state's apply-enabled flag. The test should cover the full path. Tapping Custom, typing 10 then 5 then 10 again, shows the invalid-max-volume error on the max layout and disables submit. Tapping Custom again enables submit. The country filter then still works.